The info dialog's setupViews gives its local views names that mislead. They use the m prefix, which normally marks fields, and the close button is called mCancerIcon. Please give them plain, accurate names so the code reads correctly. Behaviour must not change. This belongs to a wider pass over misleading names in the app.

Right now setupViews in ZZZIMenuInfoDialog finds four views and keeps each in a local variable. These are the version TextView and the Facebook, share and close ImageViews. The locals are called mText, mFbIcon, mShareIcon and mCancerIcon. The m prefix suggests member fields, but they are only locals. "Cancer" is probably a typo for "cancel", and it is wrong anyway because the view id is img_close. I'll rename them to versionText, facebookIcon, shareIcon and closeIcon, so each name matches its view id and role. I'm not turning them into fields. Nothing outside setupViews uses them, and onClick presumably tells the views apart by id, so locals are enough.

Behaviour stays exactly the same. When the version is not null the text is set from a second Util.getVersion call, not from the cached version variable. Reusing the variable would be a separate change, so I'm leaving that call alone. A null version still makes the label INVISIBLE, not GONE, as the comment says. No test beyond the build is really needed. A quick check should confirm that all three icons still send clicks to this.